ReportActivity no longer compiles against the current database and rewarded-ad APIs. The contact count in onCreate uses a property accessor for the temporary new-input hash that no longer exists. The ad lifecycle hooks still pass the activity to resume, pause and destroy, and those calls no longer take it. The report screen should build again and behave exactly as before.

In onCreate, ReportActivity counts DBPhoneContact rows through DBPhoneContact.tempNewInputHashProperty.g(). It shows "no new contact image" when that count is zero. The database model now exposes its column properties without the "Property" suffix. Other call sites are moving the same way, for example DBFriend.facebookIdProperty becoming DBFriend.facebookId, so the correct reference here is DBPhoneContact.tempNewInputHash. The condition stays the same, and so do the count logic and the zero check.

The rewarded video ad lifecycle also moves: resume(this), pause(this) and destroy(this) become no-argument calls. I'm keeping the surrounding order unchanged. The null guards stay, since only the rewarded path creates the ad. In onPause the countdown callback is still removed first. In onDestroy, stopActivityCheckout still runs before the ad is destroyed. Other usages of the renamed property and of these ad methods elsewhere in the project probably need the same update, and I should search for them. There is little behaviour to test. A build check plus a smoke test would cover it: the count text should appear when there are zero flagged contacts, and pausing and resuming on the rewarded path should not crash.